StoreMapFragment2 no longer compiles against the current utility and base-class APIs. Two marker/bitmap helper imports point at names that have moved or been renamed. The screen-name override uses a form the parent class no longer declares. The store map screen needs to build again and behave as before.

The fragment imports addMarkerAt and toBitmapDescriptor straight from the stock utils package. It overrides screenName as a Kotlin property with a getter. The getter returns the store's name, or an empty string when the store or its name is null. The utilities now expose the marker helper as addMarker, and toBitmapDescriptor sits under AppUtils. The parent contract probably declares getScreenName() as a method, because it looks like a Java-style class. A property override then fails to match it.

The call sites use addMarkerAt. Rather than renaming each one, I'll import addMarker under that alias, which keeps this edit small. For the screen name, I'll turn the property into an override of getScreenName(). The body stays the same, including the null fallback to "". The sibling activity makes the same property-to-function switch for getCloseDescription.

I still need to check the StoreSelectionFragment signature and confirm that nothing in Kotlin reads screenName as a property on this class. A test should pin the title returned with and without a store name.